Screens such as the VIP membership page, safe center, card reuse, friend and group lists, and coupon pages still fetch the signed-in user through the application's `getUser_2()` accessor. They should all read the current user through the standard `getUser()` accessor, so every screen sees the same user record and token.

In MyVipActivity, `setListener` and the `onActivityResult` branch for request code 1 both take `user` from `getApplicationContext().getUser_2()`. The membership display then reads `getMembertype()` from that user. Many other activities pull the user or its token the same way for network calls like `clientList`, `groupOperate` and `couponList`. Having two accessors means a screen may read a user object that differs from, or is staler than, the one the rest of the app updates. I want one accessor, `getUser()`, used everywhere.

The fix is to switch each call site to `getUser()` rather than keep `getUser_2()` as an alias, so the duplicate path can probably go. In MyVipActivity the refresh in `onActivityResult` repeats the `setListener` logic, so both places must change together. Some call sites, such as SafeCenterActivity, use the user without a null check. I still need to confirm that `getUser()` is populated at those points. A test should check that after the result returns, the VIP screen reflects the refreshed member type.